ApiManager crashes with a NullPointerException when the app's manifest has no meta-data, because the lookup for the games app ID assumes meta-data exists. In that case it should fall back to an empty ID. Separately, each advertising ID fetch leaves behind an idle executor thread that is never released, and this should stop.

When ApiManager reads the admob ID, it gets ApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData. The comment says admobId stays "" only when the package lookup fails. But metaData is null when the manifest declares no meta-data entries, and calling getString on it then throws a NullPointerException. The catch covers only NameNotFoundException, so nothing catches that exception. I'll check data for null before reading the key, which keeps "" as the fallback and matches the existing intent. I'll update the comment so it names both cases. Catching a broader exception type is a worse fix because it would hide real errors.

initAdid creates a new single-thread executor on every call and never shuts it down, so each one keeps an idle worker thread alive. I'll keep a reference to the executor, submit AdIdFetchTask, and call shutdown right away. shutdown still lets the task it was given finish, so the fetch is unaffected. A test should cover a manifest with no meta-data and check that the result is an empty ID with no crash.